The widget provider's code is hard to follow because many names say nothing or mislead. adjustAlpha takes a "factor" that is actually the new alpha value, not a multiplier. The unused String parameter of updateAppWidget is called "suffix". The two progress wheels and their bitmaps are "pw", "pw1" and "b". The widget's stored countdown id is "l", and the XML event type is "x". I want these renamed to say what they hold, with matching Javadoc, so readers stop misreading them. Behaviour must not change at all. The same clean-up is wanted across the related database, adapter and details-fragment code.

Today adjustAlpha takes a colour and an int called factor, keeps the red, green and blue channels, and passes factor straight to Color.argb as the alpha. Nothing is multiplied. The name suggests scaling the existing alpha, which is wrong, and the Javadoc has to explain the mismatch. updateAppWidget takes a fourth String called suffix, and the Javadoc already admits it is never read. The body builds a day wheel and an hour wheel named pw and pw1, draws them into canvas and hourCanvas, and the day bitmap is just b. So the naming is lopsided: the hour side has real names and the day side does not.

The fix is to rename everything to what it holds. factor becomes alpha. The unused parameter becomes titlePrefix, and its comment says plainly that it is never read. pw and pw1 become dayWheel and hourWheel, and b and canvas become dayBitmap and dayCanvas, matching hourBitmap and hourCanvas. In getCountdown, the boxed Long from sp.getLong("APPWIDGET_" + appWidgetId, 0) becomes countdownId. The == 0 test that picks findCountdownByWidgetId over findCountdownById stays as it is. In loadAttributeSet, x becomes eventType, and the comment about a parse error leaving the last value in place is reworded to match.

The two wheel blocks are nearly identical, and the code invites pulling them into a helper. adjustAlpha also exists almost word for word in EventDetailsFragment, which invites sharing one copy. I am not doing either. This is meant to be a pure rename that can be reviewed line by line with no behaviour risk. Merging the wheel setup would also have to deal with small differences: only the day wheel gets setCountdown, and only the hour wheel gets setText. That deserves its own change. Instead I rename the fragment's adjustAlpha parameter the same way, so the two copies stay consistent.

There are few edge cases because no expression changes. The alpha value still goes to Color.argb unchanged, so no range handling is added. The Long-to-0 comparison keeps its exact semantics. The do/while in loadAttributeSet keeps the same START_TAG check, the same break on a matching tag name, and the same close only when END_DOCUMENT was reached. I am deliberately leaving the control flow alone. Renaming a Java parameter does not affect callers, so callers of updateAppWidget need no edits. Still, I should probably check whether anything passes a meaningful string there that a later change should handle.

The sweep goes beyond this file. In CountdownDB, CREATE_DEALS_COUNTDOWN_SQL becomes CREATE_COUNTDOWN_SQL, and the onUpgrade Javadoc that tells maintainers to update it must use the new name. A local Pair becomes eventVersion, mAppWidgetId becomes appWidgetId, and the typo invitePublidId becomes invitePublicId. In NodesListAdapter, findEmailAddress becomes findContactLabel, because it returns "Name (email)". In EventDetailsFragment, the locally scoped mLocationContainer loses its member-style prefix, and every later use in the same method must follow. The calls to getUserId_2 there now use getLoggedInUserId, so the method on AppContext has to be renamed together with them, and any other callers need a look.

For tests, adjustAlpha can be pinned directly. Given a colour with some alpha, the result must keep the same red, green and blue and carry exactly the alpha passed in, whatever the original alpha was. For getCountdown, a stored nonzero id should still look up by id, and a missing preference should fall back to the widget id. For loadAttributeSet, a layout containing the tag should return with the parser positioned on it, and a layout without the tag should return the passed-in attribute set unchanged. A compile of the whole project is the main guard that no renamed reference was missed.